In GameCanvas, the method that builds the option labels for a unit and shows the unit's submenu is named `autoScrollDone`. That name says nothing about what the method does and reads like a scroll callback. Anyone working on the skills tab or the unit menus gets misled. The method should be named for what it does, everywhere it is called, and behaviour must not change.

`autoScrollDone(int index, int type)` builds labels with `buildLabels(index, type)` and then branches on `type`. With type 0 it serves the skills view. It is called from `openSkillsTab` with (0, 0), from the left and right key cases that cycle `selectedIndex2` through `units` with wrap-around, and with type 1 from a menu switch on `activeUnitIds[0]`. Nothing about it is tied to scrolling finishing, so the name points readers the wrong way. I'm renaming it to `showSubMenu`, which fits both type 0 and type 1. That is better than splitting it per type, which would touch the body for no gain.

This is a pure rename. The signature, the arguments at every call site and the wrap-around index logic stay the same. The method is public, so I still need to search the project for any other callers, including reflective or string-based ones, and update them. A compile of the project is the main check. A quick manual test should confirm that opening the skills tab and cycling units left and right behaves exactly as before.